The message box adapter helper no longer builds. It still uses the old user-model accessor for avatars, which is now called getUserPic, and it still calls MessageBoxActivity.loadMessages, which is now requestMessages. It needs to use the current names so that the message box compiles again. Avatars should still load with the default picture and rounding, and pull-down refresh and load-more should work as before.

The user model is moving to a new type: elsewhere UserInfo becomes UserInfo2. On that type, as far as this helper is concerned, the avatar accessor is getUserPic rather than getAvatarUrl. I still need to confirm that messageDetail.getUser() returns the new type and that getUserPic gives the same URL string. MessageBoxActivity's static entry point for fetching messages is being renamed from loadMessages to requestMessages and keeps the same (activity, boolean) shape. Here onPullDown passes true and the load-more path passes false.

I only rename the calls. I leave alone the Glide chain, with its placeholder, error drawable and RoundImageTransformation, and the load-more branching: the hasMore check, the NetworkUtils check, the toasts and the msgList callbacks. I am not adding an alias or keeping the old names around, because every caller should move to the new API. Other callers of loadMessages and getAvatarUrl probably exist and need the same update. A test should check that pull-down calls requestMessages with true, that load-more with the network up calls it with false, and that the avatar still falls back to the default picture when the URL is null.